The view holder for the "fastest server" row at the top of the server list has a name that says nothing about what it holds, so the adapter, its click listener and the tests that handle it are hard to read. The class should be renamed to reflect that it is the fast-server row, with no change in behaviour.

Today ServerListAdapter builds a ConsentService in onCreateViewHolder once the parent item's check, country and country_logo views are found. That holder wraps a ParentItemBinding. onBindViewHolder tests for it with instanceof, casts it to set check's selected state from the profile's getFastServer flag, and wires up a ParentClickListener. The name has nothing to do with consent, and it hides that this is the fast-server parent row, set against ChildHolder for the individual servers. A pure rename is the smallest fix. Making a new class and keeping the old one would leave two names for the same thing.

After the rename, every reference has to follow: the class declaration and its constructor, the construction, the instanceof test and the cast in the adapter, the cast in ParentClickListener.onClick, and the import, return type and cast in ServerListTest's fastestRow helper. I should probably also search the project for any other ConsentService references. No logic changes, so the existing test still covers it. It should confirm that adapter position 0 is this holder type and that its check selection follows the fast-server setting.